When a tournament has no start date, the details screen clears the start text but leaves the day and month labels showing whatever date they held before. This can show a stale date from an earlier tournament. With no start date, all three date fields should be blank.

Right now, when the start is greater than zero, the code fills in the start text and runs the countdown only if the start is still in the future. Otherwise the else branch only sets binding.tournament.previewStart.text to an empty string. previewTmDate and previewTmMonth are probably set only inside the start > 0 branch. A reused view, or a tournament whose start goes from set to 0, then keeps the old day and month. This is the same gap the Java PreviewFragment had for its day and month views, and I want both screens to behave the same way.

The smallest fix is to widen the else branch so it clears all three fields. I keep the start check and the end-date handling as they are. I'm not resetting these fields before the whole if, because on the valid-start path those writes would be redundant. A test should bind a tournament with a positive start, then bind one with start 0. It should check that the day, month and start texts are all empty and that no countdown is set.